Each composable in the conversation view registers a restart block on its recompose scope. That block is currently a shared restarter whose name says it is about "actions". In fact it reruns whichever part of a conversation entry the composable draws: a turn entry, blocks, an event, details, an attachment, a message or the whole entry, each with its own flag value. The name misleads anyone reading or extending the rendering code. The restarter should be named for what it actually restarts, with no change in behavior.

Right now every restartable composable in ConversationViewKt ends the same way. It calls composer.endRestartGroup(), and if the scope is not null it sets scope.block to a new ActionsRestarter. The arguments are the part being drawn, the actions object, the original changed flags, and an integer that picks which composable to rerun: 16 through 22 across these seven call sites. The comment at the first site says the restarter reruns with the same turn, actions and original flags. So the class is really a dispatcher over parts of an entry. The actions argument is just one shared parameter, and the name ActionsRestarter hides that.

I'll rename the class to EntryPartRestarter and update all seven construction sites. I'm not splitting it into one restarter per composable, even though the integer selector suggests that option. One class with a switch keeps the set of classes small and leaves the dispatch exactly as it is now. The renaming itself happens in the class's own declaration, and I still need to check other call sites across the project. Any other file that builds ActionsRestarter has to be updated at the same time, or the build breaks.

Edge cases are few, because only the type name changes. Each call site must keep the same argument order and the same selector number. A mismatched number would rerun the wrong composable after recomposition, and that is easy to miss. A useful test triggers recomposition of each entry part, for example a message, an attachment and an event. It should check that the same content renders again with the same actions wired, which shows each selector still routes to its composable.